Tidy up a few small leftovers in the survey and profile screens. There are redundant parentheses around a Gson parse, unused locals such as a relation text and a params size, and throwaway temporaries. None of it changes behaviour, but it clutters the code and draws unused-variable warnings. Behaviour must stay exactly the same.

In the incomplete-survey adapter, onCreateViewHolder re-reads the "currentSurvey" setting and parses it into CurrentSurveys. The whole Gson call is wrapped in an extra pair of parentheses that does nothing, so I drop it. The assignment still runs once per created holder, as the comment says, so a survey saved after the adapter was built still shows up in new holders. A null or empty setting is handled exactly as before, because the expression itself does not change.

Alongside this, AddNewSurveyFragment has two unused locals, relationText and the params size, and it keeps a Gson instance only to call toJson once. ProfileFragment stores heightPixels in a temporary just to return it. I remove or inline these. Before deleting them, I confirm that spinner_relation.getText() and params.size() have no side effects, which seems likely. There is no behaviour to test here. Existing tests should simply pass, and a build should show the unused-variable warnings are gone.